When two screens ask for account fills at almost the same time, only the screen that asked last gets an answer. The earlier screen's reply is delivered there too, and the earlier screen never updates. Each screen should get the answer to its own request. The same problem probably affects logout.

`AccountFillsController.requestAccountFills` stores the caller's `ResultCallback` in the `callback` field. It then hands itself to `PostRequest` as both the response and the error listener, so `onResponse` and `onErrorResponse` reply through whatever that field holds when the answer comes back. The controller instance is probably shared between activities. If a second screen asks before the first reply lands, it overwrites the field, and the first reply goes to the second screen. `LogoutController.requestLogout` follows the same pattern.

I could rework `onResponse` and `onErrorResponse` to take a callback argument. The smaller fix keeps them as they are. I pass per-request listeners that capture the callback for that call, set `this.callback` back to it, and then delegate. This depends on replies arriving one at a time, probably on the main thread; that still needs a check.

The test uses two launched activities. One is logged in. The first activity clicks account fills without waiting, then the second presses it and waits. Both must end up showing a result that starts with "PAYMENT: Load\n". To wait on the first screen without clearing it or clicking again, `AppStart.press` needs its polling loop split out into a separate `shown` helper.